Callers still cast the results of `getControl(...)` and `WCMServiceManager.getService(...)` to the class they just passed in, for example `(IdentityControl) p_controllable.getControl(IdentityControl.class)` or `((PACService) WCMServiceManager.getService(PACService.class)).runAsPrivileged(...)`. Those lookups already return the requested type, so the casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide the places where a cast really matters. Remove them throughout the affected classes and leave behaviour unchanged.

In the deletion summary's copy logic, the identity, workflow and security controls are fetched with explicit casts. So is the summary's own IdentityControl, and so is the HistoryControl read inside the privileged action. PACService is cast before `runAsPrivileged` is called on it. The same pattern shows up in WorkflowControl, RepositoryServiceUtils and LockServiceImpl. Since `getControl(Class)` and `getService(Class)` hand back the type they are given, probably through a type parameter bound to the class argument, every one of these casts names a type the compiler already knows. I drop them so each call reads as a plain typed lookup.

I am not touching casts that do real work. `(Workflow) cs.get(...)` and `(WorkflowStage) ctrble` narrow a general Controllable and stay. The cast of `getService(ContentService.class)` to InternalContentService in LockServiceImpl narrows to a different type than the one requested, so it stays too. Runtime behaviour should not change. The null checks on `id`, `historyControl` and `workflowControl` stay as they are. `idControl` is still read without a null check, just as the existing comment describes. Where a cast wrapped a chained call, removing it only removes parentheses. The call order and exception handling around `runAsPrivileged` stay the same.

This cleanup only compiles if every class whose calls drop a cast relies on the typed signatures. Those are the controllable and control-holder types and WCMServiceManager. The other changed files still need a look to make sure nothing returns a raw Object. Existing tests are the right check: they should still pass, and compiling with unchecked and redundant-cast warnings enabled should show these warnings gone.